The video-swipe activities each reach the player and helper code through their own mix of package names and method names. The controller is imported from video in one screen and from controller in another. Attaching a control view goes through addControlComponent in one place, bindView in a second and setPrepareView in a third. ScreenUtils comes from display in one screen and from screen in others. The view-count formatter is called as format in some places and formatNumber in others. The activities should all use the one consolidated player package, the consolidated utility package and a single set of method names, so that they compile against the unified API.

RefundVideoSwipeDetailsActivity currently imports VideoController and VideoProxyCache from video and ScreenUtils from display. When it plays a page, it attaches holder.tikTokView with addControlComponent and adds the shared player at index 0 of the page container. Its onBackPressed defers to videoPlayer.onBackPressed. It formats the popularity count with NumberFormatUtils.format. The sibling activities being aligned alongside it use different spellings for the same things, so these names drift from one screen to the next.

I don't want to keep per-screen aliases or adapters. Every activity should point at one package, player, and one utility location, app.util2.ScreenUtils. It should also use one name per operation: addComponent for control views, handleBackPressed for back handling and formatCount for the view count. That keeps the fix mechanical in this file: three import lines and three call sites. The behaviour I expect to keep is that the player still goes in at index 0 beneath the overlays, and the activity still finishes only when the player returns false from the back handler.

What I still need to check is that the consolidated methods keep their old semantics. addComponent with the true flag should behave like addControlComponent did. handleBackPressed must return true exactly when the player consumes the press. formatCount should produce the same string for counts as format did. Other classes still importing from video or display probably need the same treatment. A test should confirm that back on a non-fullscreen player closes the activity, that back in fullscreen only exits fullscreen, and that the popularity text for a large view count is unchanged.